The form icon in the round image view sits off-centre horizontally whenever the rounded rect's width differs from the target width. The icon should be centred horizontally inside the rounded rect it is drawn into, the same way it is centred vertically.

The matrix setup takes the icon bitmap's pixel size times scaleBitmap and offsets it from roundRect.left by half the leftover space. For the leftover space it currently uses targetWidth, but the bitmap is placed relative to roundRect. When roundRect's width is not equal to targetWidth, the horizontal gap is computed against the wrong span. The icon then shifts left or right inside the rect. The comment already notes that the bitmap's pixel size can differ from the icon size used for the rect, so mixing the two widths is easy to get wrong here.

I'll base the horizontal centring on roundRect.width(), since that is the box the icon is placed in. I'm leaving the vertical term on targetHeight for now. It probably has the same issue against roundRect.height(), and that still needs a look. A test should use a rect whose width differs from targetWidth and check that MTRANS_X places the scaled bitmap's centre at roundRect.centerX().